The Pix payment screen copies text to the clipboard on close through the older clipboard helper, while the wallet UI layer has its own shared way to do this. Copying should go through the wallet UI's common path, so clipboard behaviour stays consistent across wallet screens and the older helper can be dropped.

Today `PixPaymentScreen` handles `ScreenEffect.CloseEvent` by calling `ClipboardHelper.copyText(effect.text, fragment)` from the `app.clipboard` package. The comment there says this only copies the text and does not navigate, and that behaviour has to stay as it is. The goal is for this screen to use the clipboard routine that lives with the wallet UI code, `copyToClipboard` in `app.wallet.ui2`, rather than the separate helper object. That keeps clipboard handling in one place for wallet screens.

The swap itself is small. I replace the `ClipboardHelper` import with `app.wallet.ui2.copyToClipboard` and call it with the same text and fragment arguments. The `RenewEvent` branch and the other effects stay untouched. I still need to check that `copyToClipboard` accepts a fragment in that argument position and keeps any user feedback the old helper gave, such as a toast. I also need to check whether other callers still depend on `ClipboardHelper` before removing it. A test should confirm that a `CloseEvent` puts exactly `effect.text` on the clipboard and triggers no navigation.